Weapon variant choices ignore what the player has bought in the upgrade shop. With the full version and no save, a tier's option list should grow with that tier's bought upgrade level. Finishing an item's turn should also go through the current screen's normal turn handling.

Right now `finishTurn` sets `turnEnded` on `GameController.currentMode` and then calls `useItem(this)` itself. The option list is sized `levelCounts[tier] + 1` when `upgradesEnabled` is set and `GameMenu.hasSave` is false, and otherwise has three entries. The shop and `ArcWeapon` now key off `GameData.hasContinue`, and the shop records purchases in `GameData.upgradeLevels`, which the new test checks after a buy. So this class has to read the same flag and the same array, or its list drifts from what was bought. I'll keep the `+ 1` sizing, the fixed three entries otherwise, and the 0..n-1 fill.

For the turn end, I'd rather hand the item to the screen through one call, `onStageChanged(this)`, than have the item poke a field and call a second method. I still need to check that this method both ends the turn and applies the item, so neither step gets lost. A test should buy a level for a tier and expect the option list to be one longer than that level. It should also expect three entries when a save exists, and check that a finished turn is handled once.